Selecting a top tab in the gold coin screen (and the special and my-order screens) turns the tab label's text user-selectable instead of putting the view in its selected state. Any selected-state color or drawable on the label never applies, and the tab text can be long-pressed and copied. Tab selection should mark the label as selected and nothing more.

The tab listener in GoldCoinActivity calls setTextIsSelectable(true) on tv_top_item when a tab is selected and setTextIsSelectable(false) when it is unselected. That toggles whether the user can select and copy the text. It does not touch the view's selected state, so any state_selected resource on the label, probably a text color selector, never reacts. It also makes the label take focus and long-press behavior it shouldn't have. The intent was clearly the View selected flag, so I'll assign isSelected = true and false in the two callbacks. I'll keep the bold and default typeface and the fixed 16sp size, because those already carry the weight change.

SpecialActivity and MyOrderActivity have the same listener pattern with the same mistake, so they need the same fix. I should check whether the tv_top_item layout actually uses a selected-state color. A test should confirm that after selecting a tab its label reports isSelected true, the previous label reports false, and neither reports isTextSelectable.